The other-vehicle landscape experience is missing pieces that the root screen and navigation need. Nothing yet hosts the landscape layout with the current brand selection, run session state and saved-place handling. The dashboard-themes destination has no screen to show the current locality and open the theme catalog. The data destination has no address screen with saved-place shortcuts, a way into address search, and a list of results (or nearby places) to pick from. Add these so every destination in the other-vehicle flow renders something and place actions reach the existing handlers.

This file currently ends with OtherVehicleSettingsSheet. It already uses OtherVehicleRouteFrame and RouteAction to build small route screens, but it has no top-level content for the other-vehicle landscape layout and no screens for the dashboard-themes or data destinations. The root screen is being reworked at the same time. Its pending saved place becomes a plain MutableState handed to helpers, and the saved-place and permission logic moves into shared functions. That means the pieces that sit under the root need a clear place to plug in.

For the content entry I want a thin wrapper, OtherVehicleContent, that puts OtherVehicleLandscapeContent inside a Box with the caller's modifier. The brand selection goes through rememberUpdatedState. Callbacks captured inside the landscape content then read the latest selection without being rebuilt, and the selection is not keyed into any remember. runSessionActive comes in as a MutableState, which needs that import, so the landscape content can both read and flip the run flag. A place picked from the landscape content becomes AddressSearchAction.OpenPlace. I do not add a separate callback for that, so the address search reducer stays the single owner of opening a place.

OtherVehicleLandscapeContent is called with positional arguments. I pass openSavedPlace into two of its slots, so I need to check against its signature that both parameters really expect that callback. onLocationPermissionResult is accepted but nothing in the wrapper uses it yet. I should confirm whether the landscape content or the root is meant to deliver it.

DashboardCatalogHomeScreen is a minimal frame labelled with AppDestination.DASHBOARD_THEMES.label and no close handler. It shows themeData.currentLocality, falling back to an empty string when that is null, and one action that navigates to AppRoute.ThemeCatalog. AddressSearchLocalScreen uses the DATA label with a close handler. It shows one action per AddressSavedPlaceKind entry plus a "搜索地点" action that pushes AppRoute.AddressSearch. It lists places only when searchPageVisible is true, page.isSearchPage() holds and mapKey is neither null nor empty. It prefers search.results and falls back to search.nearbyPlaces when the results are empty. That needs the AddressPlace import.

Tests should pin down the following. Every saved-place kind produces an action that forwards exactly that kind. The search action and the theme action navigate to AddressSearch and ThemeCatalog respectively. With a null or empty map key, or with the search page hidden, no places are listed. Non-empty results win over nearby places, and nearby places appear when results are empty. Picking a place in the landscape content dispatches OpenPlace with that place. A null locality renders without crashing.